UnitAttachConsumer, which hands the live player's unit to a LiveUnitControl, is typed against the unclear callback type q20.l_2, with method c and return value f20.l_2.a. That opaque type makes it hard to read and to pass where standard Kotlin one-argument function types are expected. It should be typed as a normal Kotlin function.

Today UnitAttachConsumer implements q20.l_2. Its method c casts its argument to LiveUnitControl, calls setLiveUnit with player.unit and returns f20.l_2.a. The names are unclear, but the shape matches a one-argument Kotlin lambda returning a unit value. Sibling callbacks such as ResumeCallback and PlayerErrorHandler are being moved to kotlin.jvm.functions.Function1 with invoke and kotlin.Unit.INSTANCE in the same pass. I'll do the same here so the player callbacks share one type, rather than keep a separate wrapper or adapter around q20.l_2.

The body stays the same: it still casts to LiveUnitControl and passes player.unit. So a wrong argument type still fails with ClassCastException. Whoever creates this consumer and hands it to an API expecting q20.l_2 needs a look, because it now has to accept Function1. A test should check that invoke sets the player's unit on the control and returns kotlin.Unit.INSTANCE.